The rewards perks and extras screen contracts are `internal`, so code outside their module, such as the generated data-binding classes for the perks fragment, cannot use the view-state types or their derived helpers. Make the contracts and their helpers public so binding code can call them directly.

Today `RewardsPerksContract` and its `isShowingPerks()` extension are `internal`, and the same holds for `RewardsExtrasContract` and `isLoadingWithoutFeed`. The perks binding impl calls `isShowingPerks(viewState)` as if it were a static helper. It also uses property-style access such as `errorState.errorCause` and extension-style calls such as `recyclerView.setVisible(...)`. That probably only resolves when the binding code sits in the same module with Kotlin visibility. I am dropping `internal` on both contracts and their top-level helpers. Now the binding code can call `viewState.isShowingPerks()` across the module boundary. It can also use explicit setters like `errorState.setErrorCause` and `setVisible(view, flag)`. The other option was to write the logic out again inside the binding. That would copy the "no error and a loaded list" rule and risk drift.

Nothing about the logic itself changes. `isShowingPerks` still requires `errorState == null && perks != null`. `isLoadingWithoutFeed` still requires `isLoading && feed == null`. The binding should still derive `showProgress`, `canRefresh` and `isRefreshing` the same way. Any other callers and the layout XML that refer to these helpers still need a look. A test should cover these cases:
- loading with perks shown gives progress false, refresh enabled and refreshing true;
- loading with no perks gives progress true and refresh disabled;
- an error with perks loaded hides the perks.